The class-test record screen builds its question list using bare numbers, 1 and 2, as item types. One marks a section header such as "一、单选题" and the other marks a question row. Only a comment explains what those numbers mean, and they have to match whatever the topic adapter checks when it picks a layout. If the two sides drift apart, headers and questions render wrongly and nothing catches it. The item types should be referred to by clear, shared names that the adapter owns, with no behaviour change.

Right now the record activity fills `info` with `TopicInfo` entries. For each non-empty list it adds one header entry with type 1 and an `ItemData` carrying the section name and count. It then adds one entry with type 2 per question, where `pIndex` is the running index. There are three blocks, for single-choice, multi-choice and judgment questions. The only link between these literals and the layout choice is the comment "1: 题型标题项，2: 题目内容项". The adapter probably switches on the same raw values in its view-type logic, so the meaning is duplicated in two places.

I want `TopicAdapter` to expose named constants, `ITEM_GROUP` for headers and `ITEM_TOPIC` for question rows. Both the adapter's own view-type handling and this activity should use them. I am putting them on the adapter rather than on `TopicInfo` or in a separate enum because the adapter is what interprets the type. I am not turning the type field into an enum, because that would mean changing `TopicInfo`'s constructor and every caller, which is more than this cleanup needs. The constants must keep the values 1 and 2 exactly. Any other place that builds `TopicInfo`, or compares its type to a literal, needs to be checked and switched over too.

Behaviour stays the same. Section naming, `index` accumulation and the judgment numbering logic are untouched. A test should feed in mixed, partly empty question lists and assert that the produced types follow the header-then-questions pattern. It should also check that `pIndex` keeps increasing across sections, and that the adapter maps each constant to the correct layout.